Java code that builds suspend blocks wants to create DelayedCall and hand it to a coroutine runner, the same way it does with the other invoker classes. Right now it is a plain class. It does not count as a `suspend () -> Any?`, and there is no way to build it with a trailing continuation argument. Java callers therefore cannot use it as a suspend block.

At present DelayedCall is a standalone class. It holds a kind, a view model and a delay, and it has a `suspend operator fun invoke()` that branches on kind, returning repository results for the low kinds. Because it implements no function type, nothing that expects a suspend lambda accepts it. Java callers also build suspend blocks by passing a Continuation as the last argument, and no constructor here takes one. The sibling invokers, such as LoadAndPublish, BookingCreator and RequestTask, are getting the same treatment, so I will follow their pattern.

I am making DelayedCall implement `suspend () -> Any?` and marking invoke as override. I am also adding a secondary constructor that takes kind, delayMillis, viewModel and a nullable Continuation, forwards to the existing constructor, and drops the continuation. The invoke body stays the same. A test should build the class through the new constructor, call it as a suspend lambda, and check that kind 0 still returns fetchPaymentStatus's result.